Lookups in the per-host map of alternate community config containers are wrapped in explicit casts to AltCommunityConfigContainer that add nothing. Please remove these redundant casts so the code reads cleanly and stops drawing unchecked or redundant-cast warnings, with no change in behaviour.

In two places, one inside the FINE-level logging block that sorts the container's alt config infos and one where a login context is resolved for a community id, the code fetches a container with altConfigsByHost.get(targetHost) and casts the result to AltCommunityConfigContainer. The casts look like leftovers from before the map was typed. I expect altConfigsByHost is now declared with AltCommunityConfigContainer as its value type, so get already returns the right type and the cast does nothing. I still need to confirm that declaration before dropping them, because if the map were raw the code would stop compiling.

I'm only removing the casts and leaving the logic alone. The null check on container stays, and so does the in-place sort under FINE logging. Other raw casts in the file may deserve the same cleanup and are worth a look. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing login-context tests should be enough.